The download singleton in app.config2 is still called DownloadHelper2. That name carries a leftover version suffix and says little about the class. It is used across many screens: music detail, video download, profile batch actions and episode rows. Rename it to a clearer name, DownloadUtil, and update every caller so the project compiles and downloads behave exactly as before.

DownloadHelper2 is a singleton. Through getInstance() it gives callers a tracker, a download repository, the download manager, a notification channel and a progress notifier. This file's DownloadActionListener uses only the tracker. onDeleteClick sets downloadState to -2 and pauses the tracker download. startAudioDownload sets the state to 0 and starts a tracker download with the video flag set to false. Nothing here is broken. The only reason for the work is the class name, so I want a pure rename with no change in behaviour.

I'll rename the class itself rather than add an alias or a subclass under the new name. Keeping two names alive would leave the ambiguity in place. That means every import of app.config2.DownloadHelper2 and every DownloadHelper2.getInstance() call has to move: here, in MusicDownloadCallback, VideoDownloadListener, Profile, EpisodeDownloadViewModel2, MusicDetailViewModel, and probably a few more places. Arguments stay as they are, including the false and true video flags and the order of state updates. There is no logic to test. A clean compile with no remaining DownloadHelper2 references is the check, plus a quick start, pause and delete of an audio download to confirm the tracker still responds.